The reader screen's article-selection code relies on collection helpers with unclear short names (o0, u0, z0 on m_2), so it is hard to tell what they do. Related files in the feed, parser and extractor code have the same problem. I want these calls to read as the standard Kotlin collection operations they perform, so that the code can be reviewed and maintained. Behaviour must stay exactly the same: which article is selected, the fallback when no id matches, and the order of the source groups.

In the reader composable, the code takes the id to look for from the payload list with m_2.o0 and compares it against each candidate's article.id. The loop stops at the first match. If nothing matches, it falls back to m_2.u0 on the items list, which the comment describes as known to be non-empty. After grouping articles by source in a LinkedHashMap, it sorts the entry set with m_2.z0 and an UpdatedDateComparator. From how each helper is used, o0 reads as "first element", u0 as "last element" and z0 as "sorted with a comparator". So I plan to call CollectionsKt.first, CollectionsKt.last and CollectionsKt.sortedWith directly. The alternative is to keep the helpers and rename them, but that would still leave an extra layer to read through. The sibling files are moving to CollectionsKt and MapsKt in the same way, so this keeps the code consistent.

The main risk is a helper whose semantics differ slightly from the standard one. Before swapping, I still need to confirm that o0 and u0 throw on an empty list the way first and last do, rather than returning null. I also need to confirm that z0 produces a stable sort that returns a new list. Once m_2 has no other uses here, its import goes away. B_2 is still imported. The inline comments still mention o0 and u0 by name and probably want rewording later.

A test should check three things. When an item's id equals the payload's first id, that item is chosen. When no id matches, the last item is chosen. Groups come out ordered by the comparator, and ties keep their first-seen order.